Our Castor descriptor classes build XmlListFieldHandler as a raw type, so every construction site produces unchecked or raw-type compiler warnings and loses type checking of the getter and adder method references. We want these handlers properly parameterized so the build is clean and mismatches are caught at compile time.

Right now the qualifierId field in ParameterDisplayOptionsComplexTypeDescriptor gets `new XmlListFieldHandler(ParameterDisplayOptionsComplexType::getQualifierId, ParameterDisplayOptionsComplexType::addQualifierId)` with no type arguments. Because the class is generic, the raw construction erases the method-reference targets, triggers rawtypes/unchecked warnings, and means a getter returning the wrong element type would still compile. I could use the diamond operator, but inference from two method references into a raw-context setHandler call is fragile and less readable. Spelling out `<ParameterDisplayOptionsComplexType, java.lang.String>` states the owner type and element type, String here as the field descriptor declares String.class, and keeps inference trivial.

The same raw pattern exists in other descriptors: ParameterFilter, TimeSeriesSet, TimeSeriesFilterGroup, DefaultRequestParameters and AdditionalThresholds. I'll parameterize each with its owning class and String. Behaviour should not change, since generics are erased, so the existing marshal/unmarshal round-trip tests for these list fields should still pass. Compiling with -Xlint should show the warnings are gone.